The helper methods in ZipHelper that inflate and gunzip data use confusing local and parameter names. The inflater is called "decompresser" and the collected output "byttes". Worse, the charset parameter of inflateToString and gunzipToString is named "UTF8". That name suggests the methods always decode as UTF-8, when in fact they decode with whatever charset name the caller passes. The methods should read clearly and say what they actually do, without any change in behaviour, so the next person who touches them or calls them is not misled.

Today inflate builds an Inflater named decompresser and feeds it the input. It loops until the stream is finished, or until the inflater needs input and the last pass gave no bytes. Each pass copies output into a List<Byte> named byttes, which is then copied into a byte array. The inflater's end() runs after the try/catch, so it is called whether or not a DataFormatException occurred. inflateToString and gunzipToString each take a String parameter called UTF8 and pass it straight on to new String(...) and ByteArrayOutputStream.toString(...). So the name is simply wrong. Any charset name works, and an unsupported one leads to the UnsupportedEncodingException catch in inflateToString. Probably the same in gunzipToString via the IOException catch, which still needs a look.

My plan is a pure rename: decompresser becomes inflater, byttes becomes inflatedBytes, and UTF8 becomes charsetName in both string methods. I could go further. I could swap the List<Byte> accumulation for a ByteArrayOutputStream, as gunzipToString already uses, or take a Charset instead of a String. But those change behaviour or signatures. The second would touch every caller, and the first risks subtle differences in the loop exit condition. This work is part of a wider naming cleanup in other classes, so I'm keeping it strictly to names. Parameter names don't affect Java call sites, so no callers need updating.

Edge cases stay exactly as they are. inflate still returns null after a DataFormatException, and inflateToString still returns null when inflate does. The loop still starts with byteCount set to buf.length so the first pass runs whenever the input is non-empty. A test should pin this down. Round-trip deflated text through inflateToString and gzipped text through gunzipToString with a charset other than UTF-8, and check that the result is decoded with that charset. Feed corrupt input to inflate and check it returns null. Use output larger than the input to exercise the multi-pass loop.